The forgot-password screen does not work. Tapping its button does nothing, because the click handler checks for the login button's id rather than this screen's own button. When a check does run, a wrong name or password can bring up an error toast once for each stored user that fails to match, even when another user matches. The screen should respond to its own button and show a single error only when no stored user matches. The login screen also needs a way to open this screen.

Right now onClick in ForgetPasswordActivity compares v.getId() against R.id.btnLogin. That id belongs to the login screen, so the handler probably never runs for this layout's button. The id needs to be R.id.btnChangePassword. Inside the loop over arrayListUserName and arrayListUserPassword, every entry that fails the case-insensitive compare shows the "InCorrect UserName or Password" toast. Entries that come before the matching one also fire it. So a valid user can see the error and then be taken to the next screen anyway.

I'm moving the toast out of the loop and into an else on isLogin, so it shows once and only when nothing matched. isLogin is still reset after startActivity. The blank-field trimming already treats input of only spaces as empty. In LoginActivity I'm wiring up btnForgetPassword, which gets its own R id. It uses a FlagShowAnotomy value of 10 and opens ForgetPasswordActivity without finishing, so the login screen stays underneath. I should confirm no other code already uses flag value 10. A test should cover three cases: a match at a later index gives no toast and does navigate, no match gives exactly one toast, and pressing the button actually triggers the check.